When the radar is opened from the app's main screen, it ignores the user's home location. The map always opens at zoom 6 over New York and asks for the US radar layer, even for someone who lives elsewhere. A user in London, for example, sees a region that is not theirs and a layer that does not cover them. Once the home location is known, the radar should open centred on the home. It should also use the layer for the home's radar region, so users outside the radar regions get the precipitation-forecast layer instead of an empty US radar.

Today the radar activity fills in only the extras the starting intent leaves out: the radar server under the server's base URL, the radar login from the resources, and "#home" as the resolved location id. It passes no coordinates and no location category. So the fragment falls back to its defaults: zoom 6 over New York, showing tiles x 18..19 and y 23..24, with radar layer 10. That default is fine for a cold start before the home is resolved, but it is wrong whenever the model already knows the home.

My plan is to read the home's LocationInfo from Host's model when the activity starts, and only if it is non-null. I will put its latitude and longitude in as extra_lat and extra_long, but only when the caller has not supplied coordinates itself, so explicit starts still win. For the region I will hand RegionParser a code: usa when the home is in the US, otherwise the home's country code. RegionParser then maps that code to usa, jp, au or other, and I put the result in extra_loc_cat through the existing putIfMissing. I prefer this to adding new lookup logic in the fragment, because the activity already exists to supply missing extras and the fragment already understands these keys. When the home is null, the activity keeps the New York default. I will reword the test class comment to say that this default applies only before the home is known.

Edge cases: a home with no country code has to land in "other" and not fail, and I still need to check that RegionParser handles that input. The lat/long pair is set together and gated on extra_lat alone, so a caller who passes only one of the two would probably be a problem, though I don't expect such callers.

The test should go through the real path: build MainActivity, wait until the home info is resolved, select the radar menu item, and open the started intent. Then assert that the camera target equals the home's position to 1e-9. The stub server resolves this machine's IP to London, so every tile request should end in the forecast layer. Finally, tear down the launcher controller so its lifecycle does not leak into other tests.